Several UI tests each carry their own private helper for typing text into the input of a form row (the row layout's item_detail view). FeeClassTest has `row`, PublicClassTest has `type`, TeacherProfileTest has `fill`, and SchoolHomePageTest writes the cast out inline. They all do the same thing under different names, so a reader must check each one, and any fix has to be made several times. The tests should share a single, clearly named way to fill a form row, in the common test utilities, and behave exactly as before.

In FeeClassTest, the private static `row(Activity, int, String)` finds the row layout by id, then finds `R.id.item_detail` inside it, casts that to TextView and sets its text. It fills the class name, address and phone number on CreateFeeClassActivity, the class time on the info screen, the price and count on FeeClassPriceActivity, and the new name when editing. PublicClassTest has the same body under the name `type`. TeacherProfileTest has it as `fill`, with an EditText cast and the parameter typed as TeacherProfileActivity. SchoolHomePageTest repeats the expression inline. The cause is plain duplication. Nobody put a row-filling helper in the shared `Screens` class, so each test made its own.

I'll add a public static `fill(Activity screen, int row, String text)` to `Screens`, next to `text` and `first`, and call `Screens.fill` from every one of these places. I choose `fill` over `row` or `type` because `Screens.type` already exists and takes a plain view id (the tests still use it for `school_intructions` and `create_public_class_desc`). Reusing that name for row layouts would blur the two. `row` reads as a noun, not an action. Casting to TextView, not EditText, covers every caller, because EditText is a TextView and `setText` acts the same on it.

Other call sites change along with this one. PublicClassTest loses `type` but keeps its doc comment, which will then sit above `pickCover`. I'll look at that line while I'm in there. TeacherProfileTest keeps its `shown` reader, since only writing is being shared. The TextView import in FeeClassTest probably stays needed, because the edit check still casts `item_detail` to TextView to read the name. Activity is still used for `Activity.RESULT_OK`.

Edge cases barely apply. The helper throws a NullPointerException if a row id is missing from the layout, the same as the old helpers. No extra tests are needed. The existing create, price, edit and profile flows pin this down: after the refactor they should pass unchanged, reaching the same toasts and saved values such as "300.3", "25" and "书法兴趣班（提高）".